Account type and real-name source values are written as bare integers across the login presenters, for example `account.type == 3` for guest, `4` for TapTap, `1` for phone, and `open(1)` for the real-name screen. Readers have to rely on comments to know what each number means, and a mismatched number between files is easy to miss. Every login path should use named values instead, with no change in behaviour.

In the select-account presenter, `startVerify` branches on `account.type == 3` for guest accounts and `== 4` for TapTap. The device-grant path picks phone login when the type is `1` and account login otherwise. `goRealNameOrSuccess`-style code calls `RealNameManager.getInstance().open(1)`. The same magic numbers show up in the auto-login, account-login and phone-login presenters, and the comments there exist only to decode them: 2 means password account, 5 is the TapTap real-name source, 2 vs 1 means registration vs login. I want named constants on `Account` (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) and on `RealNameManager` (TYPE_LOGIN, TYPE_REGISTER, TYPE_TAPTAP). They live on the owning classes, not in a shared enum, because the values are persisted through `DBManager` and passed as ints to `open`, so the stored values and the method signatures stay untouched.

The constants must carry exactly the current numbers. If guest or TapTap were swapped, saved accounts would quietly verify down the wrong path. I'll replace every use in this file and in the sibling presenters, including the Java base phone presenter, where `needFinish ? 2 : 1` maps to register/login. Other callers, such as whatever reads `type` in `RealNameManager` itself, probably still need a look. A test should assert that each constant equals its old literal and that `startVerify` still routes type-3 and type-4 accounts as before.